The rate-dialog click listeners still point at the old analytics and logging names. They use AppAnalytics and LogConfig.LOG_ENABLED, and elsewhere in the project the dialog and layout names these listeners rely on have moved on. The listeners need to follow the current names so the project builds again. The Firebase events they report and their logging-gated Log.i lines have to stay exactly as they are, because these events track how users answer the rating prompt.

In this listener, option 0 (send feedback) and option 1 (not now) each build an AnalyticsEvent: RATE_HATE_APP_FEEDBACK or RATE_HATE_APP_CANCEL. Each writes a "[[--Analytics]]" line under the "WordSearch" tag, but only when LogConfig.LOG_ENABLED is set. Each then reports the event through AppAnalytics.firebaseAnalytics. After that the listener casts owner to RateHateClickListener, to dismiss its dialog or to call RateAppHelper.setDoNotShowAgain. The analytics object is now reached as EventLogger, and the logging switch is read as LogConfig.enabled. The sibling listeners, RateHateClickListener and RateLoveClickListener, are moving to the same names, so I am changing only the imports and those references here. I am not adding a compatibility alias, because that would leave two names for one thing.

The rest of the body keeps its current behaviour: the event names, the message text, the "Params - null" suffix, and the dismiss and do-not-show-again paths. The owner cast depends on RateHateClickListener's dialog, which becomes an AlertDialog, and dismiss() works the same on it. Some other files in the project probably still need a look for leftover old references. A test should click each option and check that the matching event name is logged with null params. It should also check that the Log.i line appears only when LogConfig.enabled is true, and that only option 1 sets the do-not-show-again flag.